The comment options in the community module still rely on the old mine helpers and the old dialog builder, which the module is moving away from. The delete-own-comment menu and its confirmation prompt should work on the current service and dialog APIs. Behaviour stays the same: only the author sees delete, and a confirmation comes first.

Right now ICommentOpt decides whether a comment belongs to the viewer by calling MineUtils.isSelf(data.user_id). For the author it opens MenuSheetDialog.show with a single "删除" entry. Choosing it opens a DialogHelper.dialogBuilder confirmation ("确认删除吗？"), and the positive button calls viewModel.deleteComment(data.comment_id!!). Comments by anyone else go to the view model instead. The other view models in the module are already dropping MineUtils, isCurrentUser and the dialog.* builders. The new tests register a MineDouble in place of MineApi, so this binder has to ask MineApi as well or it won't see the test user.

I'll check ownership with MineApi.get().currentUserId() == data.user_id. I'll use MenuSheetDialog.showTexts with a null extra argument, and showDialog(context) with message = and setConfirmButton, matching the message = and setConfirmButton that ArgueOptionViewModel now uses. The comment_id!! and the false return from the callback stay as they are. A test should show that the delete entry appears only for the session user's own comment and that confirming calls deleteComment.